DsManage3's management window misbehaves. The close handling fires once before the window exists, so every changed root is marked selected at startup. The system tree is created with a misspelled tree code. The "未保存记录" tab's grid layout is applied to the earlier "修改记录" view instead of its own. The window should start clean and lay out each tab correctly.

In main, after setting the shell style, the code calls test.handleShellCloseEvent() before setBlockOnOpen(true) and open(). This runs the close logic before the shell has been created. Every changed root is marked selected, and then the superclass close handling runs against a window that does not exist yet. The call is simply wrong there. The close logic should run only when the user actually closes the window. The framework already invokes handleShellCloseEvent on shell close, so I delete the call rather than move it. In place of the old explanation I leave a short comment saying when it runs.

The other two defects are typos. The upper tree is built as UBVDGUItree(wv,"系统xxxx","GUI_RTEE"), and it should be "GUI_TREE". In the "未保存记录" block, a fresh UBWDLayoutGrid with setRowAmt(2) is assigned to wv2 while wv is the view being built. The old comment called it deliberate so that wv2 gets 2 rows instead of 3, but that clobbers the "修改记录" layout and leaves the new view without its own. I set it on wv instead. DsManage4 shares all three defects and gets the same fixes.

A check should confirm three things: nothing is marked selected before the window opens, each tab keeps its own row count, and the tree code reads GUI_TREE.